The binding classes in team.opay.pay.pakistan.databinding implement a project-local RootBinding interface rather than AndroidX's ViewBinding. Because of this, they cannot be passed to any code that expects a standard ViewBinding. They should be usable wherever a ViewBinding is accepted, so the shared helpers work across the package.

PakistanDialogOperatorFavoritesBinding wraps a ConstraintLayout root and declares `implements RootBinding`, imported from unnamed.RootBinding. The same pattern appears in the reward-item and home bindings and probably in more classes in the package. Most of these classes already import androidx.viewbinding.ViewBindings for their child lookups, so AndroidX ViewBinding is already a dependency. The only thing that ties these classes to the local interface is the one declaration.

I'll switch the declaration to androidx.viewbinding.ViewBinding and drop the RootBinding import. I won't add an adapter or have RootBinding extend ViewBinding, because that would leave two parallel contracts in place. ViewBinding only requires getRoot() returning a View, and the existing getRoot probably already satisfies that with a narrower return type, though I should confirm it. I also need to find every caller typed against RootBinding and decide whether RootBinding can be deleted once nothing uses it. A compile-level check that each binding is assignable to ViewBinding, and that getRoot() returns the inflated root, would lock this in.